In the card reader, a card title that contains an emphasis tag carrying an attribute, such as <em class="key">, should show the wrapped word in italic with no markup visible. Readers should see clean prose. This case needs a UI test so it stays covered.

The card reader screen tests already put markup into titles and check the rendered text. The nearby test waits for "Attention is limited" and "Switching has a cost", and seems to check tags that carry no attributes. An emphasis tag with a class attribute is a different input. If the title renderer matches only a bare <em>, the tag could leak through as literal text or lose its italic. I am adding a test rather than touching the renderer here. Whether the current rendering already handles attributes still needs a look.

The test follows the existing pattern. It waits until getCards(chapterId) returns all 10 cards, then rewrites the title of node -StubFocusedMindC1k03 with raw SQL on the content_node table. It then opens the reader at index 3 and waits until the full sentence shows as plain text. That pins down that no tag text leaks into the output. Italic styling itself is harder to check from text matching alone.